The job tests for the Audio307324 and Audio307356 playlist screens use their own harness and repeat checks the shared playlist-screen rig already has. Each screen's test class also carries boilerplate such as the set number and a showingTrackInfo getter. These two screens should run on the common rig, so every three-track screen is checked the same way and there is less to maintain.

PlaylistScreenJobs now builds on PlaylistScreenRig, with three tracks and a set prefix, instead of on the old harness. So Audio307356Test has to hand its set to the constructor as "4." and drop its set() override. The rig names tracks as "Takbir Raya " + set + n, so the prefix must carry the dot. The rig reads showingTrackInfo reflectively, which makes my act().showingTrackInfo override redundant. The rig's description() returns a plain "Takbir Hari Raya Idul Fitri", but this screen's asset tracks carry "set 4", so I override description() to return "Takbir Hari Raya Idul Fitri, set 4".

The harder part is startPlaysOnlyWhenTheServiceIsStopped. The rig's opening test calls no open() and just asserts the screen is already playing, so the rig probably opens the screen before each test. This test wants a service busy with another list before the screen starts, so it must first take the already-open screen through pause, stop and destroy. Otherwise that screen would already have claimed the service and the check would mean nothing. Audio307324Test needs the same constructor and description changes.